When the record screen loads a saved time setting, it highlights the work or holiday tab correctly, but tapping the settings button still opens the time screen with the day kind from the last tap, or work if nothing was tapped. A user whose saved setting is holiday gets the work schedule until they tap a tab. The time screen should open with the day kind that is actually highlighted. Separately, the launch routine that picks an activity by index should do nothing for an index it does not handle.

Today the settings click handler passes the field `type` to SugerTime as the "type" extra. The existing comment says `type` is 0 after a work tap or at start, and 1 after a holiday tap. The code that reads the loaded bean checks `bean.getType() == 1000`. It sets the tab backgrounds, the text colours and `SportUtil.isWork`, but it never updates `type` or `selectWork`. So after a load that picks holiday, the UI shows holiday while `type` still reads 0. I'll set `selectWork = true; type = 0` in the 1000 branch and `selectWork = false; type = 1` in the other branch. That mirrors what a tap probably does, so every consumer of those fields agrees with the highlighted tab. Reading the tab state back from the views at click time would be fragile, and the fields already exist for this purpose. I'll also update the comment so it says the value comes from a tap or the loaded setting.

In the switch that builds the launch intent, an index other than the handled cases falls through to `startActivity` with an intent that has no class set. Adding `default: return;` skips the launch for those indexes. Tests should check three things. After loading a bean of type 1000, the extra sent to SugerTime should be 0. After loading any other type, it should be 1. An unhandled index should start nothing.